The household-member models, including the Room entity for one household member and the other request and response models, mark their fields with an unclear `NameAlias` annotation from an `unnamed` package. The JSON mapping that turns server payloads into these objects, and requests back into JSON, does not reliably use it. Keys that differ from field names (such as "MemberName" into `Name`, or "AGE" into `aGE`) may then be missed, and lookups may depend on field names staying unchanged. Every model should map to and from the exact server keys it already declares, with no change to stored data.

Today each field in `WFHHouseHolds` has two annotations: `@ColumnInfo`, which fixes the Room column name, and `@NameAlias` from `unnamed.NameAlias`, which is meant to fix the JSON key. The request and response models use the same annotation, and it is unclear what honours it. The code builds JSON with Gson elsewhere, for example when `uploadSavedData` reads `SubmitData` back into a `P4QuestionarySubmissionRequest`. So the annotation Gson actually reads is `SerializedName`. In `WFHHouseHolds` the field names match the keys, so the default mapping probably works by chance. In `DeathHHMembers` (key "MemberName" into field `Name`) and `MembersList` (key "Gender" into `gender`, "AGE" into `aGE`), that luck runs out.

The fix that matches the existing intent is to keep every key string exactly as written and swap the annotation to `com.google.gson.annotations.SerializedName`, using the same value, across all these models. I prefer this to renaming fields to match the keys, because renaming would touch getters, setters and every caller. It would also still leave the mapping fragile if field names are ever shrunk at build time. `@ColumnInfo` is left alone, so Room column names and the `Status=""` default do not change, and no schema migration is needed. Some files use the `value =` form or have a stray space inside the annotation. Neither form changes the key. I still need to check that Gson is a declared dependency. The class doc in `WFHHouseHolds` still says "NameAlias", so its wording deserves a look.

A test should deserialize server-style JSON into several of these models and check the cases that matter. "MemberName" should land in `DeathHHMembers.Name`. "UID" and "Uid" should fill separate fields. "AGE" should fill `MembersList.aGE`. A round trip of `WFHHouseHolds` should emit the same key names it reads, including "SubmitData" and "SubmitStatus".